The quote email delivery code builds its hosted upload package through its own helper instead of the existing builder that reuses already-rendered HTML. That builder should be reachable from the delivery code and should also work when no business client is given.

Today buildHostedPackageFromHtml is private to its file and requires a non-null BusinessClient. It hands the rendered HTML to the underlying package builder under the named argument html. If the result is null, it sets a logo-related hint only when no earlier step has set one. QuoteDocumentDelivery renders the HTML once so the hosted and PDF paths can share it. Its hosted attempt then calls buildHostedUploadPackage rather than this function. I want a single package builder, not two, so I'll widen this one to internal. That gives the delivery code access without making it public, and it avoids adding another near-copy of the helper.

Making client nullable follows from other call sites that may have a quote but no client. I still need to confirm that the underlying builder takes a nullable client. The callee's parameter is probably being renamed, so the named argument moves from html to initialHtml, and other callers need checking for the same rename. Tests should pin down three things: the HTML passed in is the one used, a null client does not fail, and an earlier logo hint is not overwritten.